The ad listener type used by every adapter has an unclear name, AdListener2, and needs a descriptive one that callers can recognise. Also, when a Google rewarded ad grants its reward, the listener is told the ad was hidden rather than rewarded. Reward handling depends on this.

Today the Google rewarded wrapper's show takes an AdListener2, gets the activity from it (returning silently if there is none), and wraps it in GoogleFullScreenListener. In that shared callback, onUserEarnedReward calls listener.onAdHidden(ad). That reports a dismissal at the moment the reward is earned, and the reward itself is never reported. I am renaming the interface to AdEventListener. Because every adapter imports it, each show and createView signature has to follow. That covers the Google, Yandex, Pangle, AppLovin and IronSource adapters and the banner base classes.

This file only needs its import and the show parameter type updated. The real behaviour fix is in GoogleFullScreenListener, which should call onAdRewarded. That fix also affects the Google app open ad, although no reward listener is passed for app open, so it probably never fires there. I still need to check that the interface actually declares onAdRewarded. A test should confirm that a rewarded show delivers exactly one rewarded event on reward and a separate hidden event on dismissal.